The TV app's test helpers give up on async conditions too soon. Slower flows, like finding the PC on the network or loading catalogues, are starting to need more time. Tests also can only see on-screen text, not accessibility content descriptions. So icon-only elements can't be checked.

Right now esperarQue steps the app clock forward 100 ms at a time until the condition holds or a timeout runs out. That timeout defaults to 8000 ms of app time. The new suites use it a lot: El Tubo, the PC link, the disc library, updates and voting. Several of them wait on chained network round trips to a local fake PC and a stub server. Eight seconds is too tight a default for those. I'm raising it to 20000 rather than passing a timeout at each call site. That keeps the tests readable. A caller that needs longer can still pass its own, like the 30000 for the /24 scan. Waiting longer only matters when a condition fails, so passing tests cost nothing extra.

I also need a descripciones helper next to textos. It should read SemanticsProperties.ContentDescription from the same unmerged node list that nodos(act, false) gives. Then icons and images with only a description can be asserted. Its output should be a plain list of strings, the same shape as textos, so hayTexto-style checks work the same way.